The search input layout now has a hint text view and a clearable edit text, with IDs hint_text and edit_text. Screens cannot reach these views through the SearchInputBinding class. Code that uses the binding has to look the views up by hand, or it cannot reach them at all. Expose both views as typed, non-null fields, and have binding fail clearly when either view is missing.

Right now SearchInputBinding keeps the root ConstraintLayout, searchIcon, search and hint as fields. bind() looks up each child with ViewBindings.findChildViewById and breaks to the missingId label on the first null. That label throws a NullPointerException that names the resource. Nothing covers hint_text or edit_text, so callers cannot use them through the binding. I add two final @NonNull fields: hintText as a TextView, and editText as com.quavivo.poem.ui.view.ClearEditText. I use the fully qualified name so I don't have to touch the imports. I take both as new constructor parameters and assign them, then look them up in bind() in the same way as the other views. They go after the existing lookups and before the cast to ConstraintLayout.

Appending the parameters changes the constructor signature, so anything that calls the constructor directly needs a look. Other binding classes are getting the same kind of growth, which fits keeping this one in the same shape. If either ID is missing from an inflated layout, binding now throws and names that ID, so every layout variant bound through this class must contain both views. A test should inflate the layout and check that hintText and editText are non-null and of the right type. It should also check that a root lacking edit_text makes bind() throw with a message naming edit_text.